Activities reach the shared application object in several inconsistent ways. Some go through `MyApplication.appAccess.getInstance2()`, some through `appAccess.instance2`, and some use `appAccess` directly. In `AskStartActivity` the tap handler, the timeout path, the banner loader and the interstitial listener all use the `getInstance2()` chain. Having more than one access path makes the code harder to read and easy to get wrong when the application class changes. Every call site should reach the application through the single `MyApplication.getInstance()` accessor. Ad, counter, logging and navigation behaviour must stay exactly as it is.

Right now `AskStartActivity` keeps a local `ins` from `MyApplication.appAccess.getInstance2()`. The tap handler and `onTimeout` use it to call `incrementCounter()`. They then check that `getHomeInterstitialAd()` is non-null, loaded and that `isDialogLimitReached()` holds. If so, they attach `adListener` and call `show(this)`. Otherwise they call `startNextScreen()`. `bannerAdsLoadProcess` reads `bannerAdId` and `adxBannerAdId` through the same chain. The `adListener` callbacks log events, clear the home interstitial slot and, on close, move to the next screen, all through `getInstance2()`. The sibling activities use `getInstance2()`, `appAccess.instance2` or plain `appAccess` for the same work. So there are several spellings for what is probably one singleton, and it is unclear from the names whether they really are the same object.

I want one way in: `MyApplication.getInstance()`. I will drop the local `ins` and the `appAccess` chain and call `getInstance()` at each use. I could keep a local holding `getInstance()`, which would shorten the long `if` conditions. But the other activities in this sweep call the accessor inline everywhere, and following that keeps the files uniform. The cost is a few more calls per check. Those are cheap if `getInstance()` just returns a stored reference, which I still need to confirm. I will leave the order of operations alone. The counter still goes up before the try. The null and loaded checks still come before `!!`. The listener is still set before `show`. The close path still clears the slot before `startNextScreen()`.

One edge case is whether `getInstance()` and `getInstance2()` return the same object. If they don't, the interstitial slot read here would differ from the one other screens fill, and ads would quietly stop showing. Before changing anything I have to check that both accessors resolve to the same application instance. The `apply` and `run` blocks in the listener keep their scoping, because only the receiver expression changes. Calling the accessor again between the null check and the `!!` is still a main-thread sequence, just like the current repeated `getHomeInterstitialAd()` calls, so it adds no new race.

The same replacement has to be made in `SoulCompQuizActivity`, `SecretCrushStartActivity`, `PartialLoaderActivity` and any other files still using `appAccess`. After that I need to check whether `appAccess` and `getInstance2` still have callers. I am not removing them yet, because something outside these activities may still use them.

A test should pin down that a tap or a timeout increments the counter once. It should check that a loaded ad with the limit reached shows the ad and delays navigation until `adIntClose`. If the ad is missing or not loaded, the screen should navigate straight away. A failed load should log `home_AdFail` and clear the slot. The banner should be built only when one of the two banner ids is non-empty.